The download button in the audio player asks for storage permission through a callback typed against the unreadable `com.yanzhenjie.permission.a_2`. Name it by the permission library's real callback type so the code reads clearly and stays consistent with the other permission calls across the app.

Right now the download click handler in `AudioPlayActivity` checks whether the course is bought. If it is, it calls `requestPermission` with an anonymous `a_2<String>` whose `onAction(data: String)` decides between queuing a download, a "downloaded" tip, or an "in progress" tip. The name `a_2` says nothing about the role of the type. The same meaningless names appear throughout the project: `po.f_2`, `ms.g_2`, `pq.a_2` and others in other files. The wanted outcome is to refer to the library types by their readable names. Here that means `com.yanzhenjie.permission.Action`.

I only swap the import and the supertype of the anonymous object. `onAction` and its branches stay as they are. Because the generic `Action<String>` matches the old `a_2<String>`, the override signature doesn't need to change. `BookShelfFragment` makes the same switch to `Action`, and the other files get the same renaming for rx, pinyin4j and anko types. Whether everything compiles and resolves `Action` correctly still needs a look. A test should check that tapping download on a purchased course still reaches `onAction` and queues the download.